In the macro XML parser, two things go wrong. A goto value that is not an expression is built with the wrong start index. A screen taken from the next-screen collection is also never removed from it, so stale entries stay behind. Both should give correct results when parsing macros.

Two small slips in the parser. In the goto handling, the expression branch passes 0 as the start offset into MacroExpressionParser. The plain-value branch calls MacroExpressionParser.createValue(vrlgoto, 1). That probably skips the first character of the goto string, so a literal target comes out truncated. I'll use 0 so both branches treat the string the same way. It's worth confirming what createValue's second argument means before relying on that. A test should parse a macro with a literal, non-expression goto and check the full screen name is kept.

In the screen lookup, once mMSFromNextScreen contains ssName, I fetch ms by name but then call remove(mCurrScreen). That removes the current screen, or nothing, rather than the entry just taken. The fix is remove(ms). A test should check that the name is gone from the collection after that branch runs, and that no second MacroScreen gets created.